EventDelegate builds its card adapter delegate by calling the DSL's view-binding delegate class constructor directly, with every lambda passed by position. That is hard to read, and it breaks if the parameter order changes. The delegate should be created through the library's public DSL entry point, with the same behaviour.

Today createDelegate instantiates DslViewBindingListAdapterDelegate with four positional lambdas. The first inflates CardInfoBinding, the second matches any Triple, the third is the card setup block that toggles the screen and properties section, and the fourth supplies a LayoutInflater from the parent's context. That class is an implementation detail of the adapterdelegates4 DSL. The supported way in is the adapterDelegateViewBinding function, which takes the same type parameters. I switch to it and keep the same inflate and match lambdas. Because the block and the layoutInflater come after parameters that have defaults in that function, I probably need to name them as block = and layoutInflater = rather than rely on position. The other delegates in the module are moving to plain AdapterDelegate overrides with readable names, so this fits that cleanup.

The setup body and the isForViewType check do not change. A test should confirm that the delegate still claims Triple items and rejects others, and that tapping a bound card still toggles the details.